When a list-style control (a combo or list selection) receives a value, it fails to select the matching entry if that entry's item or text has trailing blanks. The value is already right-trimmed, but the entries are not. Selection should match regardless of trailing blanks on either side, the same way button controls behave.

In this adapter's selection loop, newValue has already been right-trimmed, which I infer from the button adapter, where it comes from rightTrimString(value). It is then compared with equals against the raw lice.getItem() for data-set lists, or the raw ice.getText() for text-field lists. If an item carries trailing blanks, for example padded data from a fixed-width field, that entry never matches and is never selected. I could stop trimming newValue instead, but that would break the intended behaviour of ignoring trailing blanks. The consistent fix is to trim both sides by wrapping the item and text in BaseTransformationFunctions.rightTrimString.

The button adapter has the same defect in its setSelection calls, and its comment about "exact match" needs updating too. The first entry whose trimmed text matches wins, because the loop breaks on the first hit. Placeholder items are still skipped. I still need to check whether getItem or getText can return null and how rightTrimString handles that. A test should give items with trailing spaces and confirm they are selected from untrimmed and trimmed values alike.